Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19, 22 and 25. Readers have to recall which release each number means, and lint flags them. The checks should refer to releases by their platform names. Every branch must behave exactly as it does now, with no change to any boundary.

In this layout class, three checks use raw API levels. The offset-moving code calls invalidate() only when requireInvalidate is set and SDK_INT is below 11. Both canChildScrollUp and canChildScrollDown fall back to manual AbsListView inspection when SDK_INT is below 14. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These are compile-time int constants with the same values, so each comparison is the same and so is the bytecode. I keep the operators exactly as they are, "<" here and "<", ">" or ">=" elsewhere. I am not going to rewrite "> 19" as ">= LOLLIPOP" either. That would read more naturally, but it turns a pure rename into a logic edit that reviewers would have to check.

Other files need the same rename: webView.onPause() guards at 11, the MobclickAgent and helpdesk gates at 19, the loading drawable at 22, and ROM detection at 25. Each maps to HONEYCOMB, KITKAT, LOLLIPOP_MR1 or N_MR1, and some files I still need to go through. No behavioural test is needed. A build, plus a grep for leftover numeric SDK_INT comparisons, confirms the work is complete.